The mine tool list test seeds the saved decode mode through a settings helper that is going away. The test should instead seed the stored decode-mode preference directly, the way it already seeds auto-play mode. It must still check that soft decode shows as on only for mode 1 and updates after a refresh.

Right now `rowsShowTheSavedSettings` calls `setDecodeMode(1)` and later `setDecodeMode(2)` from the `settings` package. It then checks the quality text, and after `refreshQualityText()` it checks again. The auto-play mode in the same test is already written straight into preferences with `SPUtils.putInt(RuntimeEnvironment.getApplication(), "sp_auto_play_mode", ...)`. So the simplest consistent fix is to write the decode mode the same way, under the key `"/DecodeMode"`, and drop the `setDecodeMode` import. `setTimeZoneSyncEnabled` stays as it is.

The risky part is the key. It has to match exactly, leading slash included, the key and preference store that the decode-mode reader behind `MineToolListViewModel` actually uses. I still need to check that against the reader. If it doesn't match, the view model would probably fall back to a default and the mode-1 assertion would fail or pass for the wrong reason. The test should keep pinning both states: with 1 stored, the quality row shows soft decode on. After storing 2 and calling `refreshQualityText()`, the row changes.